When a radio station is playing, its row in the station list should be highlighted in the accent colour. The list starts with a header row holding the sections, and the highlight has to land on the playing station's own row after it, not be offset by that header.

The live list has one header row holding the Featured, Popular and Newest sections, followed by the stations. So adapter positions are probably one ahead of the station indexes. If the adapter decides which row is "playing" by comparing the adapter position with the model's index, the accent colour lands one row off, or on nothing. I want the playing check to use the station's model, or the position minus the header count, so the header never counts as a station. That is better than shifting indexes in the player. Paging likely appends more stations after the header the same way, so the mapping has to hold there too.

In the playback test, once the radio plays and the drag panel shows "Sinine Meri", I assert the tv_name colour of row 1 in the eleven-item list. Row 1 is the first station after the header. Its current text colour must equal light_color_accent.